In the Game class, a block of Javadoc comments sits far from the fields it describes. These comments cover scrollX/scrollY, itemSlots, tileIndexBytes, mapCols/mapRows, needsRedraw, viewHeight, clipX/clipY, optionFlags, lastColStart and the other last-frame tile bounds, and cursors. They are stacked near rawBytes, layerCount and fileStream, where they attach to nothing or to the wrong declaration, so IDE hovers and generated docs are misleading. Each comment should sit directly on the field it explains, and the orphaned copies should go. The wording stays as it is and no behaviour changes.

The static fields of Game are declared near the top of the class: scrollX, scrollY, itemSlots, tileIndexBytes, mapCols, mapRows, needsRedraw, viewHeight, clipX, optionFlags, lastColStart, cursors and others. Further down, after drawPauseScreen, is a second group of declarations: rawBytes, paramValues, layerCount, bufferWidth, bufferHeight, fileStream and buttonImage. Mixed into that second group are Javadoc blocks that plainly describe fields from the first group. Some stand alone, followed only by blank lines. Several are stacked one after another, so only the last one before a declaration is attached, and it attaches to the wrong field. The viewport-height comment ends up on fileStream. The option-panel, clip-rectangle, tile-range and cursor comments all run together in front of buttonImage.

That hurts in two ways. Anyone reading a field like needsRedraw or mapCols sees no explanation where it is declared. Tools that show the nearest Javadoc tell readers that fileStream is the viewport height, and that buttonImage is indexed by a widget's cursorSlot. The fix is to move each block onto its real field and delete the stray copies. I am not rewording them, because the text already matches how the fields are meant to be used.

One alternative would be to move the declarations down to sit beside the comments. I reject it. The first group is the main field table, and relocating a dozen fields would churn far more lines than relocating the comments. Another option is to delete the comments outright, but that throws away real documentation. Among the kept notes are that the map index is r * mapCols + c, and that scroll values may be negative and are floored to tiles.

There are a few placement details. itemSlots already has a comment about slots 14 and 15, so I append the sixteen-slots note inside that existing block rather than adding a second one. Likewise, optionFlags already says bit 0 controls music restart on resume, so the option-panel sentence joins that block.

Some comments describe a pair or a range of fields but can only attach to one declaration. The scroll comment goes on scrollX and applies equally to scrollY. The map-size comment goes on mapCols and covers mapRows. The viewport comment goes on viewHeight; it names viewOffset, which is declared a couple of lines later. The clip comment sits on clipX, and the tile-range comment sits on lastColStart. Readers should understand that each covers the adjacent fields.

The bufferWidth comment already sits correctly, as does layerCount's, so both stay. Once the orphans are gone, bufferWidth's block follows layerCount directly. Nothing else in the file or project needs to change, because only comments move.

There is no behaviour to test. A compile check is enough to confirm that no declaration was disturbed and that the field initializers stay the same, including optionFlags at 3, cursors at 39 and itemSlots at 16. I will also check the generated Javadoc or the IDE hovers to confirm that each field shows its own description, and that fileStream and buttonImage no longer inherit someone else's.